The 4:3 option in the player's scale picker hands the player a bare integer for its scale type, so a reader cannot see which mode is meant without looking it up. The call should name the intended mode, matching the other scale and state handlers being cleaned up alongside it.

In SwitchClickListener, the branch for the 4:3 option runs when scale4to3View is not already selected. It gets the ControlWrapper from scaleTypeView and calls setScreenScaleType(2), then updates the selection of the text views such as defaultText. The literal 2 says nothing about which mode it picks; only the surrounding view names suggest 4:3. The sibling listeners have the same problem with 1 for 16:9 and 5 for center crop. VideoView in the xyz.doikki.videoplayer player package defines named scale constants, so I'll use VideoView.SCREEN_SCALE_4_3 and add the import.

This only swaps a literal for a named constant. I'm assuming SCREEN_SCALE_4_3 equals 2, and I'll check that in VideoView before relying on it, so the mode passed stays the same. A test would press the 4:3 option while it is unselected and assert that setScreenScaleType receives VideoView.SCREEN_SCALE_4_3.